Several local variables in the chat competition pop-up carry names that mislead or say nothing. One is `vww` for the inflated bottom-sheet view. Another is `mBitmap` for what is actually a compressed video path. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `showSheetView`, the layout inflated from `grid_sheet_view` is held in `vww`. That name tells a reader nothing, so I'll call it `sheetView`. In `compressVideoAsync`, the variable `mBitmap` holds the String returned by `SiliCompressor...compressVideo(params[1], params[2])`. The name suggests a Bitmap and a member field, neither of which is true, so `compressedVideoPath` fits better. Both are plain local renames. The nullable type, the `URISyntaxException` catch and the return value stay as they are.

Other vague names exist elsewhere in the same area. In `DynamicBillboardFragment.openChatCompetition`, `fm` actually holds a `FragmentTransaction` and not a manager, so `transaction` is the honest name. In `RewindMediaPlayerJ`, `deflt` is a `DefaultBandwidthMeter` and reads better as `bandwidthMeter`. I'm renaming these locals rather than restructuring anything, to keep the review trivial and the risk near zero. There is no new behaviour to test. The existing compile and a quick run of opening the pop-up, picking photo or video, and compressing a video should behave exactly as before.